The game-screen class is full of string building that pads localized text with empty strings, such as "" + Localization.getString(n) + "". The padding adds nothing to what players see, but it makes the many HUD, menu, soft-key and score-table calls hard to read and hard to review. Every text shown or stored should stay exactly as it is now. The only difference should be that each expression says plainly what it builds: the localized text itself, or that text joined with the numbers, labels and line breaks it really needs.

Almost every place in this class that shows localized text wraps the lookup in empty strings. Examples are drawCatchInfo, the clock text, formatDistance, the status line for competition days, the hook-set and tension hints, buildMenus, showLureMenu, showMenuHelp, the soft-key labels passed to ScreenManager.drawMessageBox, the end-of-round HUD texts and the placeholder name written through insertScore. Some pad both sides. Some pad in the middle of a longer chain, as in getDayLabel() + " " + "" + getString(296). The clock case ends in an extra "" + buffer.toString(), and the timer text in state 11 wraps a StringBuffer in ("" + timeText.toString()). None of this padding changes the text. It only buries the real content.

The cleanup is mechanical. Where an argument is just a lookup, I pass Localization.getString(n) directly. Where a lookup is joined with a separator, a newline or a number, I keep the real pieces and drop only the empty literals. For example, getString(148) + "\n" stays as it is without the leading "". In every chain I touch, at least one operand is already a String, so Java still treats + as concatenation and the result is the same text.

I keep the leading "" in formatDistance, where the expression begins with ounces / 16. That spot is the only one where the first value is numeric. Keeping the "" there makes it obvious that the whole line builds a string, and leaving it costs nothing. The trailing "" after getString(194) and getString(195) does go, though. The catch-list line begins with FishManager.speciesName(species) followed by ", ". Even if that call returned something other than a String, the literal right after it would still force concatenation, so dropping the leading "" there is fine. I am not touching the control flow, the blink logic or which string indices are used. The change stays limited to how each string is written.

There is one edge case that really matters: null. The expression "" + x turns a null x into the text "null". Passing x directly passes null. Most call sites hand the value to drawText, drawCentered, setText or drawMessageBox, and the rank lookup calls compareTo(Localization.getString(321)). If getString could ever return null, the old code would show "null", while the new code could throw inside a renderer or inside compareTo. Before I commit, I need to check getString and confirm that it always returns a non-null String. That should include indices past the end of the loaded table and the period before the table is loaded. If it can return null, the right fix is to make getString return a fallback, not to keep padding every caller.

Nothing else should have to change. Every method keeps its signature, and no other file changes. The score table still receives the same placeholder name from getString(321). The later search for the inserted row still compares against that same value, so the insert and the match stay consistent with each other.

A test should check that the visible text is unchanged. formatDistance should build the pound part and add the ounce part only when ounces % 16 > 0, so 35 gives the "2 … 3 …" form and 32 has no ounce part. The status line for day 2 and for other days should contain the same separators as before. The state 11 timer text should keep its format. After a high score, the placeholder row should still be found by rank. A test that stubs Localization with known strings and checks the HUD and panel text before and after would be enough to pin this down.